Task types are identified by a number today. Tasks are loaded, saved and filtered by that numeric id, and edit and execute rights are checked against it. Access rules for tasks are meant to be written per task type by name, for example "Core_Module" with "edit" and ".allowUser". With numeric ids, those rules never line up with the tasks they are meant to govern. A task's type should be carried, stored and compared as its name. Callers that list tasks of one type should pass the type name, and the security checks on load, save, listing and execution should match on that name.

The task service reads TASK_TYPE from the result set with getInt in three places: the bulk listing that builds SMTaskInfo objects, loadInfo, and the full load that fills an SMTaskData. Every edit check then hands MtTaskSecurity.checkAccess an int taken from getTaskType(). getAll(int taskType) filters the full list by comparing numbers with ==. The private getTaskTypeID returns an int. On save, the type is bound to the stored procedure with setInt. So the whole path treats the type as a number, from the database through security.

The access table in MtTaskSecurity is keyed by "<type>.<operation><modifier>". Its documentation is moving to name-based keys such as "Core_Module.edit.allowUser", and checkAccess and the define* methods are moving to a String first argument. Once that happens, an int key can no longer be looked up, and nothing in this class would compile against the new signatures anyway. The real need is that a type's name is what identifies it. Rules are written against names, so the service has to carry names too.

I am switching to the string form end to end rather than keeping the int and translating it to a name at the point of the security call. A translation table would be a second source of truth that could drift. The result-set reads become getString, the SMTaskData setter takes the string, and the listing and loadInfo constructors receive the string. Every checkAccess call uses the task's string type accessor. getAll takes a String, getTaskTypeID returns a String, and the save path binds with setString. The execute-time check in the task-running code changes the same way, so edit and execute stay consistent.

The filter in getAll needs care. == on strings would compare references, so it becomes equals, called on the stored type with the argument passed in. That means the match is exact and case-sensitive. It also means a task whose stored type came back null would throw there, so I want to confirm that TASK_TYPE is never null in practice. The listing path deliberately skips tasks that fail the edit check instead of failing the whole call, so a caller with no access gets an empty array. That behaviour stays as it is; only the key it checks changes. Save still runs the edit check before opening a connection.

Outside this class, SMTaskInfo and SMTaskData need a string type accessor and a string setter. The SMRemoteTask interface has to declare getAll(String) to match the implementation. Whatever loads the access rules into MtTaskSecurity has to define them by type name. I still need to look at the database side: the column type of TASK_TYPE and the type parameter of the update procedure must accept text, or existing rows and the procedure call will not line up with getString and setString. Clients that called getAll with a number also need updating, and getTaskTypes probably deserves a look so that what it returns matches the names tasks now carry.

A test should save a task with a named type, load it back, and check that the name survives unchanged in both the info and full-data paths. It should confirm that getAll with that name returns it and that getAll with a different name does not. With an access rule granting "edit" on that type name to one user, that user should see and load the task. Another user should get an SMSecurityException on load and have the task silently left out of the listing. The execute check should honour the same name-keyed rule.